Audio route changes requested from the in-call UI (speaker, Bluetooth, earpiece and so on) only work when the audio routing manager has registered itself as the route handler. Until then, the request is only logged as a warning and dropped. Mute and hold already go to the call through the call command client. Route selection should take the same path, so that a route choice reaches the call reliably and is applied there.

Today AudioRouteController keeps a static-singleton-held AudioModeHandler that AudioRoutingManager installs when it starts listening and removes on teardown. setAudioMode forwards to that handler. If none is registered, it logs "no audio route handler" and the mode is lost. That depends on the routing manager being alive in the same process at the moment the user taps a route. It is also an odd split, because setMuted and setHold already go through CallCommandClient. The routing class reaching into com.ixvolia.android.incallui to register as the handler also couples the routing class to the UI layer.

I'll send the mode through CallCommandClient. It gets a new selectAudioMode method that, when ready, calls the service's selectCall with the mode. That is the handler entry that carries the audio mode, and the command handler on the other side applies it with AudioRoutingManager. That other side still needs a look to confirm it does so. With this in place, the AudioModeHandler interface and its set and remove methods are gone. AudioRoutingManager stops implementing it and drops its registration in setup and teardown, so the teardown ordering comment still holds. If the service isn't bound, CallCommandClient's ready check handles it instead of a warning and a drop in the controller. A test should verify that setAudioMode reaches selectCall with the same mode value, and that no path still references the removed handler.